Layout resources are still referenced through the older `LayoutRes2` holder in this dialog and in many other dialogs, activities, fragments and views. They should all go through the single `LayoutRes` holder, so there is one consistent place to look up layouts and the duplicate can eventually be retired.

ConfirmCancelDialog imports `unnamed.LayoutRes2` and returns `LayoutRes2.dialog_confirm_cancel` from `getLayoutId2()`. The same pattern repeats across the codebase: MemoryCardDialog, SelectDialog (including its header and footer inflation), ErrorInfoDialog, ConfirmDialog, SwipeBackActivityHelper, SoundButton and others. The fix here is mechanical. I switch the import to `unnamed.LayoutRes` and point `getLayoutId2()` at `LayoutRes.dialog_confirm_cancel`. Nothing else in the dialog needs to change: the deferred view-filling in onAfterCreate and the back-key override stay as they are.

Aliasing the import (`import unnamed.LayoutRes as LayoutRes2`) would be shorter, but it keeps the stale name in every file, so I rename at the call sites instead. I still need to confirm that `LayoutRes` exposes `dialog_confirm_cancel` and every other field being moved over. I also have to check that no file still imports `LayoutRes2` before that holder is deleted. A build, plus a smoke test that this dialog inflates its layout, is enough to pin this down.